Several of the small compatibility wrappers around ViewGroup have parameters with meaningless names like `v` and `z`. Examples are the drawing-order lookup and the layout-suppression toggle. Readers and IDE hints can't tell what these arguments mean without opening the platform docs. The parameters should carry descriptive names that match what they represent, and behaviour should stay exactly as it is.

Right now `ViewGroupCompat.Api.getChildDrawingOrderAt(ViewGroup, int v)` forwards `v` to `getChildDrawingOrder`. `Api.suppressLayout` and the public `setSuppressLayout` both take a `boolean z`. `setSuppressLayout` calls `Api.suppressLayout` directly when SDK_INT is 29 or higher. Below that, it tries the same call while `sTryHiddenSuppressLayout` is set, and catches `NoSuchMethodError`. None of that logic needs to change. The problem is only that `v` and `z` say nothing. I'll rename them `drawingPosition` and `suppress`, which match the platform's own meaning: a drawing position in, and whether to suppress layout.

This is a pure rename. Java call sites pass arguments by position, so callers are unaffected, and no signature types change. I'll apply the same treatment to the sibling helpers that have the same problem: `capability` in `NetworkCapabilitiesUtil.hasCapability`, `color` in the `ViewOutlineHelper` outline setters, and `deferrableSurfaces` in `ForceCloseSurfaces.closeDeferrableSurfaces`. I'll check each file for any remaining references to the old names in comments or bodies. No behaviour test is needed beyond the existing ones still passing. At most, a compile check confirms that every renamed reference resolves.